NameList, and sibling message classes such as StringList, Bounds and Label, extend and call base types with unclear short names (els, eln, enb, ene, elo, emw). They do not build against the standard protobuf-lite runtime, and nobody can tell from reading them what they do. We want these classes written against the public protobuf-lite API, so that they compile with the normal runtime and read like ordinary lite messages. Their behaviour must not change: the same default instance, the same builder and parser, and the same repeated `names` field.

Today NameList extends els<NameList, eln> and implements emw. It registers its default instance through els.a and starts `names` as an ely cast of ene.b. It overrides a(int, Object) and switches on methodToInvoke - 1. Case 5 returns DEFAULT_INSTANCE, case 4 a new eln builder, case 3 a fresh NameList, case 2 the message-info call with an empty info string, and case 1 returns null. Another branch returns byte 1, and the default branch lazily creates the parser under double-checked locking on the volatile PARSER field. Those roles line up with GeneratedMessageLite's dynamicMethod contract, so the natural step is to extend GeneratedMessageLite, implement MessageLiteOrBuilder and use the real names: registerDefaultInstance, emptyProtobufList, newMessageInfo and Parser.

The main risk is the dispatch. I plan to override dynamicMethod(MethodToInvoke, Object, Object) and switch on methodToInvoke.ordinal(), keeping the case numbers unchanged. That only works if the enum ordinals match the old int-minus-one values. The runtime order appears to be get-memoized-is-initialized, set, build-message-info, new-mutable-instance, new-builder, get-default-instance, then get-parser, which fits the case bodies. I still need to confirm this against the runtime version we link against. I prefer this over remapping each case by enum constant, because the structure stays identical across all the message classes.

The builder and parser types (MessageBuilder, DefaultInstanceBasedParser) are used unqualified, so they have to exist in this package or be made visible. The same conversion has to be done for StringList, Bounds, Label and any other class that still uses the short-named base. A test should round-trip a NameList with several names through toByteArray and the parser. It should also check that getDefaultInstance and newBuilder return sensible objects and that isInitialized still reports true.